InformationInput is internal, so code outside its module cannot construct or receive it. Its field types also come from the old api.request aliases, which no longer match the proto and repository types the surrounding eKYC code now uses. Make it public and have its fields use the current types.

Today InformationInput is an internal data class. Its job, nationality and visa fields are typed with JobType, RequestNationality and RequestVisaType from api.request, and the repository nationality and visa types come from RepositoryNationality and RepositoryVisaType. The neighbouring request code is moving to the generated proto types in lordemex.fenrivex.api.v1: Job, Nationality and VisaType. The repository enums are moving to com.fenrivex.common.repo.identity.Nationality and VisaType. Those enums are probably gaining toProto conversions. If this class keeps the old types, callers cannot hand it proto values directly.

I am changing the imports and aliasing each new type to the old local name. That way JobType, RequestNationality, RequestVisaType, RepositoryNationality and RepositoryVisaType still resolve, and the class body stays untouched. Renaming every field type would make the change larger for no benefit. I am also dropping internal so that callers in other modules can build it. The documented nullability of visaType and visaExpireDate stays as it is.

Callers that still pass api.request values will need a look. A test should build an InformationInput with proto enums, including a null visa. It should also check that the repository enums' toProto maps each entry to the proto entry with the same name.